The serializable models report missing required fields through a project-specific helper, EatsSharingUtils.throwMissingFields. This should use kotlinx.serialization's own missing-field reporting instead, so that all models raise the library's standard exception and behave consistently.

In MenuItem2 the deserializing constructor checks two seen-masks against the expected masks -2097537 and 32765, ignoring the bits in 0x200180 and those outside 0x7ffd. On a mismatch it calls EatsSharingUtils.throwMissingFields with both mask arrays and the MenuItem2Serializer descriptor, followed by throw null. Replacing the project helper with PluginExceptionsKt.throwMissingFieldException, which takes the same int-array pair and descriptor, leaves the mask logic and the throw null guard exactly as they are. Only the call target and one import change.

The same swap is needed in every serializable model. Some of those files also move their equality checks from EqualityUtils.areEqual to Intrinsics.areEqual. A test should decode MenuItem2 with one required field missing and confirm the library's missing-field exception is raised. It should also check that a payload with every required field present still decodes.